The pedestrian blocks override drawModelElements and onClickModelAt, and each one names the parameters differently. PedExit calls them showPortsInAnimation, isForExport and button. Others use hidden/preview, transparent/disabled, or isSource/noDraggingPort, and some of these names say the opposite of what the value does. Readers cannot tell what the flags mean. The overrides should use one consistent, accurate set of parameter names that matches what the values actually are. Behavior must stay the same.

In PedExit, drawModelElements takes showPortsInAnimation and isForExport. It always passes true as the fourth argument to super, then hands both flags to drawPorts and the first to drawErrorStatus and drawFunctions. onClickModelAt tries checkInspect first and otherwise forwards to super with true as the last argument. Its int parameter is called button, but PedServiceCollectionEntry_xjal's override already calls that argument clickCount, which looks like its real meaning. Across the sibling blocks, the first boolean is named anything from hidden to isSource to transparent, and PedDensityMap_xjal's comment says it also works as "skipVariables". That suggests the flag really restricts drawing and inspection to public elements. The fourth argument is forced to true whenever a subclass calls super, so it reads as "the caller is a subclass". I'll standardize on panel, g, x, y, clickCount, publicOnly and isSuccessor.

This is a pure rename. No call order, argument order, or hard-coded true changes. A rename is the right fix because Java binds overrides by position, so the names are documentation only and cannot break callers. I will rename in every pedestrian block that overrides these methods so the set stays consistent, and update comments that mention the old names. There is no logic to test. The project compiling, with @Override still satisfied, plus an unchanged click and draw order, is the check that matters.